The model classes that turn HTTP response bodies into callback beans, starting with BrowseModel, refer to Gson through an unclear single-letter type and method names. They should use the Gson library's documented public types and methods, so the code builds against the normal Gson dependency and is readable. Parsing and retry behaviour must stay the same.

BrowseModel keeps a field typed as `com.google.gson.e` and builds it with `new e()`. When `responseItem.code == 200`, it calls `gson.a(responseItem.body, BrowseRootCallBack.class)` and passes the result to `onGetBrowseListener.onSuccess`. Otherwise it follows the `isRetry` path. The names `e` and `a` are unclear, and they probably do not match the public Gson API. I want the real `Gson` type, `fromJson` for body-to-bean parsing, and `toJson` wherever an object is serialized. I am only renaming calls, not wrapping Gson in a helper, because the call shapes already match the library one-for-one.

The catch is that `a` is overloaded. `a(body, SomeClass.class)` is parsing, but in AccountModel `a(uploadRefreshToken)` returns a String, so that one becomes `toJson`. I have to map each call by its arguments and not rename them blindly. The same edit applies to BrowseFllowingModel, FavoritesModel, SearchModel, ProgramDetailModel, ProfilesModel and AccountModel. I still need to search the rest of the project for leftover `gson.e` references. A test should feed a sample body through `fromJson` into BrowseRootCallBack, and it should check that the RefreshTokenUpload serialization matches the previous output.